The media info object is moving to a new accessor name for the server's device UDN, part of a wider API renaming in the project. This click listener still reads the UDN through the old getDmsUdn() name, so it will no longer build. It needs to use the current accessor. Both the relay hand-off and the result returned to the caller must keep carrying the same UDN.

The listener has two paths, chosen by the COMMONDMC boolean extra. Without COMMONDMC, it builds a DidlObjectInfoIntent from the UDN, the parent id, the "total" and "sortCriteria" extras, and the media info, and hands playback to a relay activity. With COMMONDMC, it sends the same details back to the caller as a result, starting with the UDN under the "dms_udn" key. Both paths read the UDN through getDmsUdn() on ctx.mediaInfo. Since that accessor is probably renamed to getDeviceUdn(), each path needs a one-word change and nothing else.

I keep the "dms_udn" extra key exactly as it is, because receivers read that string. Renaming it to match the getter would quietly break them. The long-typed index and total stay as they are too. ShareClickListener has the same two paths and needs the same update. Any other caller of getDmsUdn() on media info probably still needs a look. A test should check that each path delivers the same UDN value as before, and that the result intent still uses the "dms_udn" key.